Items can register progress bars through `ItemProgressBars`, and the registry stores them, but nothing draws them. In an inventory slot the game still shows only its own item bar, so a registered bar never appears. A registered bar should take the place of the game's bar: same position, with any extra bars stacked upward above it. Partial widths should be drawn smoothly when a bar is not pixel-snapped, and layered bars should show the finished layer underneath. Stacks with no registered bars should look exactly as they do now.

Right now `ItemProgressBars` lets an item register a colour and a progress function, or a function returning several `ItemProgressBar`s. `bars(stack)` hands those back, and the existing test `registeredItemHasItsBar` only checks that data: progress, pixel snap, colours and `isRegistered`. No rendering code reads `bars`. The game's overlay path on `class_332` still draws the stack's own item bar, so registration has no visible effect.

I want to hook the method on `class_332` that draws the game's item bar, `method_64860`, at its head. If `bars(stack)` is empty, I return and the game draws as usual. Otherwise I cancel and draw my own bars. Cancelling this one method is better than two other options. Drawing after it would leave the game's bar underneath. Replacing the whole stack overlay would mean redrawing the count and anything else the game draws there. The first bar uses the game's row: a black 13-pixel-wide, 2-pixel-high background at x+2, y+13. Each further bar goes 2 pixels higher. `method_25294` only takes whole coordinates, so for fractional widths I push the matrix stack, translate, scale x by the width, and fill a 1×1 square. I also force the colour opaque.

Edge cases:
- For layered bars, the integer part of `progress()` picks the layer. When it is above zero, the previous layer's colour fills the full width first. The remainder is drawn in `color(layer)`.
- Pixel-snapped bars round the width, so 0.5 of 13 gives 7 pixels. Unsnapped bars keep 6.5.
- After `unregister`, the game's own bar must come back.

The new test should render a stack's overlay at 10,20 and compare the recorded fills exactly. It covers three cases:
- a single colour registration, which defaults to pixel-snapped;
- an unsnapped bar with a 1.25 layered bar above it;
- the plain game bar after unregistering.

That replaces the old data-only test, because the drawn output depends on the same values. For this to work, the test stub of `class_332` probably needs to record fills with their transformed float coordinates, and the item stack stub needs a way to set the game's item bar. The test also needs a fresh item of its own. The mixin must be listed in the client mixin configuration, which still needs a look.